The toolbar "share app" action on the home screen no longer builds. It still reads the signed-in user's country through the fragment's old session accessor and calls share methods by names the share manager no longer has. Other home-screen helpers have been moved to the current names, and this one needs the same treatment. Sharing should work as before: the system chooser in one branch, a direct WhatsApp share in the other, then the analytics event.

Kind 0 of ShareOrRefreshAction casts the fragment to the home fragment. It builds a Play Store link from the package name and compares the user's country, lowercased with Locale.ROOT, against the US and Philippines names from AppConfig. It then calls either shareViaChooser or shareToWhatsApp on homeFragment.shareManager. The user is read through homeFragment.sessionManager. The rest of the home code now gets the user from appSingletonData.user, as ProfileUpdateAction does. The share manager's entry points are probably onClickShare and onWhatsAppShareClick, so these references no longer resolve.

I only rename the references. The user comes from homeFragment.appSingletonData.user. The chooser path calls onClickShare and the WhatsApp path calls onWhatsAppShareClick, each with the same argument order and values as today: the activity cast to BaseActivityUsa, the nulls, "com.whatsapp", the message text, and the "APP" tag. I still need to check that those two methods take their parameters in exactly that order, because a silent swap of the nullable slots would compile and misbehave. I am not adding a wrapper or alias for the old names; the neighbouring classes were moved straight to the current API. The branch condition, the Locale.ROOT lowercasing, the message text and the analytics call to sendAnalyticsEvent stay as they are.

A test should pin down three things. Each branch reaches the matching share-manager method with the message text and "APP". A null user still falls through to the WhatsApp path. The analytics event fires after either branch.